Opening a resource category in the content center does not reliably show the right kind of entries. Each load passes the category's "total pages" where the list loader expects the list's resource type (for example channels or web apps), so entries can be parsed as the wrong kind. Initial loads, refreshes and "load more" should all pass the category's resource type, while the root page keeps listing categories only.

Today `ResourceViewState` carries a `totalPages` int. When a category is opened, it is filled from `cataInfo.getTotalPages()`; on the root page it is set to -1. The value is then turned into a string and passed as the second argument to `refreshLogic.execute` on the first load, to `loadMoreTask.execute` when loading more, and to the refresh in `PageListener`. `ResourceLoadTask` parses that argument with `Integer.parseInt` and passes it on to `JsonResponseParser.parseResourceList`, whose per-item parsers are keyed by resource type (5 for channels, 15 for web apps). A page count in that slot picks the wrong parser or none at all, and `totalPages` does not seem to be a real category attribute anyway.

I'll rename the field to `resourceType` and fill it from `cataInfo.getType()`. That is probably the type parsed from the category's "resourceType" key, but I still need to confirm it. The root page keeps -1, now documented as "no resource type", so the root still lists categories. Renaming beats reusing the old field under a misleading name. It also lets `totalPages` and `getTotalPages` come out of `RssCataInfo`, including its Parcel read and write, which must stay symmetric. `PageListener` and `ResourceLoadTask` change to match. A test should open a channel category (type 5) and check that the first load, a refresh and a load-more all yield channel entries, and that the root still shows categories.